On the points-of-interest screens, the type picker in the add/edit form probably shows blank entries instead of type names. Tapping the area label on the list probably doesn't present a usable area selection. Both should work so users can pick a type and narrow the list by street.

buildTypePickerData maps each PoiType to a PickerDataBean using only the index and dictLabel, plus dictCode as remerk. The wheel in the pick pop probably draws its entries from the next positional field, which is left at its default, so every type shows as an empty string. I'll pass dictLabel into that slot as well, with the same empty-string fallback. I won't rework PickerDataBean, since other pickers probably rely on its current shape. In the area-selection builder, after the callback that refreshes the adapter is set up, the pop is opened with a bare show(). I'll call selectArea() there instead. It is probably the pop's own entry point that loads the area levels before displaying, rather than just a blank window. I still need to check that selectArea shows the pop by itself.

Tests should cover two flows. First, tapping the list's area label, choosing 湖里区 and then 湖里街道, leaves only that street's points and puts the street name on the label. Second, in the add form the type wheel's displayed values include 党群服务中心, so a user can select it and the form submits.